The camera test in the change-photo flow stops too early. Today it only confirms that the app asks for the camera permission and then launches an image-capture intent. Nothing checks what happens after the camera returns a picture. A user who takes a photo during profile setup expects that exact picture to become their profile image on the server and in the app's local user data. The test should follow the whole path, from capture through saving the profile, so that a break anywhere along it makes the test fail.

The current test, cameraAsksForThePermissionThenOpensTheCamera, registers a member and launches SetupProfileActivity. It opens the photo dialog, grants the permission, and asserts that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action. That is all it checks. If the dialog never read back the captured file, returned the wrong result code, or the profile screen dropped the file when saving, this test would still pass.

I want to extend this test rather than write a separate one, because the capture intent it already grabs is what the rest of the flow needs. Under Robolectric no real camera app exists, so I stand in for it. I read the Uri from MediaStore.EXTRA_OUTPUT on the capture intent, write a green JPEG into it through the content resolver, and deliver RESULT_OK back to the dialog with a null data intent. The null matters because a real camera that was given EXTRA_OUTPUT often returns no data, so the dialog has to rely on the output Uri. I then expect the dialog to finish with INTENT_RESULT_CODE_CAMERA and a file path in INTENT_EXTRA_FILE_PATH. I keep that File so I can compare bytes later.

Next I hand that same result to the profile activity through receiveResult, using the original dialog intent. I click menu_done and wait with idleUntil for the profile to finish. I keep the member's returned id so I can fetch the server-side user with serverUser and read profileImage.url. I download the bytes from that URL and compare them with assertArrayEquals against the file the dialog reported. Comparing against that file, not against the bitmap I wrote, stays correct even if the dialog rotates, crops or re-encodes the image on the way. Finally I check that UserDataManager's cached user model has the same URL, so the local state matches the server.

This needs imports for assertArrayEquals and OutputStream. The renamed test now pins down four things: the permission-then-camera order, the result code and extra the dialog sends, the uploaded bytes, and the synced profile URL. The test becomes slower and depends on the fake server serving uploaded files over a URL. That probably already works for the gallery path, but it is worth checking.